Several account and profile flows misbehave. After login or registration the app keeps the password in its preferences exactly as typed, and the login screen refills the password box from that value. Registration goes through even when the user-agreement box is unticked. On the profile screen, backing out of the camera without taking a picture still opens the crop screen. A failed avatar upload still replaces the user's icon. Wanted: preferences hold only the MD5 of the password, registration stops with "请先阅读并同意用户协议" until the agreement is accepted, cancelling the camera does nothing, and a failed upload leaves the icon unchanged.

Today `LoginActivity` and `RegisterActivity` both write the raw password into the "password" preference, and `LoginActivity` copies it back into `et_pwd` when it opens. `LoginService` reads the stored value and hashes it with `MD5Util.MD5` before posting it as `loginPwd`. So the hashing happens only at send time, and the preference keeps the text as typed. I want to move the hashing to the moment the value is saved. Login then stores `MD5Util.MD5(password)`, keeping the null guard it needs, and registration stores `MD5Util.MD5(register_passwords)`. `LoginService` has to send the stored value as it is, or the server would get a hash of a hash. I also drop the prefill of `et_pwd`, because a hash has no place in the password box. The phone prefill stays.

I considered keeping the raw value and hashing it somewhere else. I decided against it, because the stated outcome is that the preference holds only the hash. Moving the MD5 call to the write side is the smallest change that gets there. Any other reader of "password" besides `LoginService` probably needs checking, to make sure none of them hashes again. The test helper in `AppTestBase` seeds a logged-in user straight into preferences, so it must now seed `MD5Util.MD5(password)`. Otherwise the auto-login path would send an unhashed password and the stub server would reject it.

In `RegisterActivity`, the click handler checks the passwords match, then goes straight to the verification-code branch. The agreement checkbox is never consulted. I'll add a branch after the mismatch check that shows "请先阅读并同意用户协议" when `checkbox` is not checked and goes no further. In the test, the first click on `R.id.check` unticks the box, so it is probably ticked by default. I'll confirm that against the layout.

On the profile screen, `onActivityResult` case 4 ignores `resultCode`. It builds a Uri from `mCurrentPhotoFile` and calls `startPhotoZoom`, even when the camera was cancelled and no file was written. I'll crop only on `RESULT_OK`. In the upload completion handler, `imapath` is set and `messageFan` is called with id 0 whatever the outcome. A failed upload therefore stores a URL pointing at nothing. I'll gate that on `info.isOK()` and show "头像上传失败" otherwise, so the icon does not change. The existing comment about setting `imapath` before `messageFan` still holds inside the success branch.

For the tests in `AccountsTest`, the `result` helper always passes `RESULT_OK`. It needs a result-code parameter so a cancelled camera can be simulated, and the existing gallery and crop calls pass `RESULT_OK` explicitly. The login test should assert that the saved "password" equals `MD5Util.MD5(PASSWORD)`, not the typed text. The registration test should first register with the box unticked, expect the agreement toast, and check that the activity is still `RegisterActivity` after a short settle. It should then tick the box, register, and assert that the stored password is the MD5 of "abc123".

The profile test should pick the first action-sheet item, which is the camera. It should check that the last external intent is `ACTION_IMAGE_CAPTURE`, deliver `RESULT_CANCELED` for request 4, and check that the last external intent is still the capture intent, meaning no crop was launched. The existing gallery-then-crop flow should keep working after that.